The congratulation popup in the score/rank flow loads the user's avatar through the image loader that shares configuration with the host app. OD should use its own image loader instance, configured apart from the host's singleton, so that host settings don't leak into OD's avatar loading.

Right now CongratulationHandler shows the avatar in one of two ways. If there is no usable avatar URL, it sets a default drawable picked by sex: od_default_thumb_male when sex is 1, otherwise od_default_thumb_female. If there is a URL, it calls ODImageLoader.getInstance().displayImage. The need is for OD to have a separate loader whose configuration does not collide with the host's. That loader is a new OdImageLoader subclass of the universal-image-loader ImageLoader, with a double-checked lazy singleton. So this file only needs its import and the single displayImage call moved to OdImageLoader. The default-drawable branch stays the same.

One edge case is initialization. A fresh ImageLoader subclass has to be init'ed with a configuration before displayImage works. I need to check where OD calls init on OdImageLoader, probably during core startup, before any rank update can arrive. All other callers of ODImageLoader also need migrating. A test should confirm avatars still render through the OD instance and fall back to the sex-based drawable when there is no URL.